NumberList misbehaves in several everyday situations. Nested for-each loops over the same list give wrong results. Adding or removing a list to or from itself can run away or wipe the data. With duplicates off, add(value, true) does not clear the list when the value is already there. One bad entry in remove(Object[]) stops the other removals. appendToFile glues the first new value onto the last existing one because no separator goes between them. I want the list to behave like an ordinary collection in all of these cases, the same way in the sibling list and vector classes.

The root of most of this is iterator(). It resets the instance field index to 0 and every iterator it returns reads and advances that one shared field. In a nested loop the inner iterator resets and drains the outer one's position, so the outer loop stops early. The fix is for each anonymous iterator to hold its own cursor. I keep the index field so the serialized form does not change, and I reword its Javadoc to say it is no longer the iteration position.

Self-referencing bulk operations fail for a related reason. In add(NumberList, clearList), when the argument is this, clearing first empties the source. Without clearing, the loop iterates a list it keeps growing, and with duplicates allowed it never ends. remove(NumberList) iterates the list it is shrinking. Taking a toArray() snapshot before any mutation, and before the clear, fixes both cases, and list.add(list, true) then gives back a copy of the old contents. In remove(Object[]) a conversion failure throws out of the whole loop. Delegating each element to the single remove(value) probably confines the failure to that element, but I still need to confirm how the single remove handles cast errors. In add(value, clearList) with duplicates off, the clear sits inside the "not already contained" check. Moving it ahead of that check makes clearList always mean "the list ends up holding just this value".

For appendToFile I read the existing file content and add a leading separator only when the separator is non-null, the list is non-empty, the file is non-empty and the file does not already end with the separator. That covers appending twice with a trailing separator and appending an empty list. A missing file now probably fails at the read with an IOException, which the method already declares. I need to check whether the write path used to create the file.

NumberVector, StringList and StringVector share some of these code paths, so they get the same changes to those paths. The tests should cover a nested loop over a two-element list producing every pairwise sum, list.add(list, false) and list.add(list, true) both giving the doubled list, add(5, true) on a list that already holds 5 and 6 leaving only 5, a mixed remove with one unparseable entry still removing the valid numbers, and an append to a file ending without a separator producing separated content.